When sending several photos in a chat, if any picked file no longer exists on disk, the photos that are sent end up with the wrong URLs. The file is skipped, but the returned upload keys are still matched to the full image list by position, so later images get another photo's URL. Keys should always land on the image whose file was actually uploaded.

Right now UploadImagesSubscriber.onNext builds fileList only from files that exist, and requests that many upload tokens. UploadResultCallback then pairs upinfo i with subscriber.images.get(i). That list is the original, unfiltered image list. Once a file is dropped, every image after it is out of step with its key. The listener also gets subscriber.images, so it can receive images with no matching file or key. I could filter subscriber.images in a second pass, but a second pass can drift from the file filter. The simpler fix is to keep each image next to its path from the start. So ImageFileInfo will take the ImageBean itself, take imageId from image.getImageId(), and keep the bean. ChatPagePresenter then passes imageBean in place of its id.

In onNext I can then build an image list alongside fileList inside the same file.exists() check, so both lists stay the same length and order. I pass both to UploadResultCallback, which uses its own images for setImageUrl and for onSendPhotosReady. If the server returns more upinfos than kept images, the loop still throws IndexOutOfBoundsException, same as before. The comments need updating to match. A test should give three images with the middle file missing and two upinfos. It should check that the first and third images get the first and second keys, and that the listener receives exactly those two images.